Every screen that opens TimePeriodPlanSetActivity passes its "type" extra as a bare number such as 1 through 6. Nothing says which number means flood-light schedule, push alarm, recording or camera shutdown, so it is easy to send the wrong one. Callers should name each schedule kind explicitly, and the meaning of each value should stay unchanged.

NewLightModeHandle starts TimePeriodPlanSetActivity for the light plan with "type" set to 5, next to "title_name" 7, "edit" true and request code 1. The same pattern with other literals appears in NewLightModelActivity, SoundAlarmPeriodSetActivity, FlashAlarmActivity, CameraSwitchActivity, the push settings screens and NewSDCardActivity. The numbers only mean something inside the time-period code, which reads this extra. So a reader has to go there to learn that 5 is the flood-light schedule.

I'll replace each literal with a named constant on TimePeriodFunctionSetAdapter, which already sits in the time_period_set package. For the light plan that means NEWFLOOD_LIGHT_SCHEDULE. I'll add the import in every caller. I'm reusing the adapter instead of adding a new enum or holder so the values sit with the code that interprets them and stay plain ints in the Intent. The key check is that each constant equals the literal it replaces, so NEWFLOOD_LIGHT_SCHEDULE must be 5. Behaviour must not move, and a simple test should assert those mappings. The title and request codes stay literal for now.